The dependency-definition classes for the repositories and view models, starting with AccountActivityRepositoryDefinition, are written against short types and methods whose meaning is unclear: a base class l_2, an interface p_2, a method k, a scope type a_2, and helper calls like k_2.f and a0_2.a. Nobody can tell at a glance that these are Koin factory lambdas or what each check does. I want these classes to refer to the real Koin and Kotlin runtime types and calls they stand for, with unchanged behaviour, so the wiring can be read, reviewed and debugged.

The body of AccountActivityRepositoryDefinition is already the factory for EmployeeRepository. It takes a scope and a parameters object and null-checks both. It reads application.apiClient and reports an uninitialized property named "repoModule" if that is null, then throws null. Next it resolves ParticipantRepository and AccountActivityRepository through the scope, null-checks them, requires a non-null session, and builds EmployeeRepository from the provider, session.employeeService and the activity repository. The logic is fine. The problem is that every type and helper has an opaque name. The k override is the two-argument invoke of a Kotlin Function2, l_2 is its Lambda base, a_2 is Koin's Scope, ei.a_2 is DefinitionParameters, and the k_2 and a0_2 calls are the Kotlin intrinsics and reflection helpers.

I will rename things to what they are and leave the sequence alone. The class extends Lambda and implements Function2, and the method becomes invoke. The casts target Scope and DefinitionParameters. k_2.f maps to checkNotNullParameter, k_2.l to throwUninitializedPropertyAccessException, and k_2.c to checkNotNull. The one call whose shape changes is the lookup. The old b took null, the class and null. The real Scope.get takes the KClass first, from Reflection.getOrCreateKotlinClass, and then a qualifier and parameters, which stay null. I need to keep that argument order straight, because passing the class in the wrong slot would fail at compile time rather than at runtime. I am keeping the fallback throw null after the uninitialized-property report, since that call is expected to throw anyway, and I keep the "repoModule" message text exactly as it is.

This cannot be done for one file alone. EmployeeActivityRepositoryDefinition, RepaymentRepositoryDefinition, ParticipantRepositoryDefinition and ReceiptListViewModelDefinition have the same shape and get the same treatment. Their receiver labels ($this$single, $this$viewModel) must be preserved. The module that registers these definitions probably refers to the old names and still needs a look. The obscure imports should leave the project entirely.

A test should build a Koin scope that provides ParticipantRepository and AccountActivityRepository, invoke the definition, and check that it returns an EmployeeRepository built from the session's employeeService. It should also pin the edge cases. A null apiClient raises the uninitialized-property exception before any lookup happens. A null session fails the checkNotNull. A missing dependency in the scope surfaces as Koin's resolution error.